The boolean argument to the BAAS and regular token-verify callbacks goes by names that hide what it means: `b` in `GameExtendsImpl`, and `isClient` in the base class and dispatcher. Plugin authors cannot tell what the flag stands for. Give it a name that matches its meaning, consistently along the call chain, with no change in behaviour.

Today `GameExtendsImpl.baasTokenVerify(final boolean b)` checks for init failure and logs. On the main thread (thread id 1) it calls `dispatcher.baasTokenVerify(b)` directly; otherwise it posts a Runnable that makes the same call. The dispatcher loops over `mAbstractBases` and forwards the value to each `AbstractBase.baasTokenVerify(boolean isClient)`. The flag really means whether this is a login check, so I'll rename it `loginCheck` at every hop: the façade, the dispatcher and the base class. That way an override in any plugin reads the same. The posted Runnable captures the parameter, so it has to stay `final`.

The `tokenVerify` path has the same confusion. There the flag reports whether verification succeeded, so I'll rename `isClient` and `b` to `success` in `AbstractBase`, `PluginDispatcher` and `CmbiPlugin`. Java parameter names are not part of any signature, so overrides and callers compile unchanged. No new test is needed. Existing tests should simply confirm the value still reaches every plugin unchanged, on both the main-thread and posted paths.